The service-class screen's presenter assumes its component is always a ServiceClassComponent. When the order flow's pages are injected from the app's checkout component, the cast fails and the screen cannot open. It should also work from that component, and the route recalculation on stop changes should call the route calculator plainly.

Right now `inject` casts the incoming `Component` straight to `ServiceClassComponent`. When the order flow hands the presenter the app's checkout `AppComponent` instead, that cast throws. I would rather not make every caller wrap the component first. So I'll give `ServiceClassComponent` a static factory that takes any `Component`. It returns the component unchanged when it already is one. Otherwise it builds a service-class component from the checkout component's parts. `inject` then calls that factory and never casts. Everything after that point still reads `navigationModule.screenHost()` and the other providers the same way. That means the fallback must fill each module the presenter uses: navigation, cards, directions, main presenter, estimator, filter, toolbar and units.

Separately, the stops subscription uses `switchMap` with `new TaggedCallback(calculator, 19)`. That is an opaque tagged callback whose tag meaning is unclear. I'll replace it with a lambda that passes the stop list to `calculator.calculate`. The behaviour stays the same: the latest stops switch to a fresh calculation.

A test should pin two things. Injecting with a checkout `AppComponent` must succeed without a class-cast failure. Injecting with a real `ServiceClassComponent` must keep the same instance.